When the collage editor cannot open its output files, for example because a file sits where the collage folder should be, pressing Next crashes the save in the background. It should stop quietly instead: the progress dialog closes, Next works again, and the screen stays put.

In the save task's doInBackground, a failure to open the two output streams is caught. The handler dismisses dial and resets isClicked, but then execution falls through. tempBitmap.compress is called with out and originalout. Those streams are probably still null, so the background thread throws. If it got that far, the task would also insert a record through DataAccessManager.insertCollageImage and move on. The fix is to end the task right in that catch: call cancel(false) and return null. Cancelling means onPostExecute does not run, so nothing tries to navigate onward. I could null-check the streams before compressing instead, but that scatters the checks, and the rest of the method would still record a collage that was never written.

On the success path the streams are never closed. I'll close both after compressing and log any IOException.

The test should put a plain file where the collage directory belongs, click Next, and check three things: no uncaught exception, the latest dialog is not showing, and no new activity starts. Then it deletes the file and checks that Next works normally.